Several Robolectric test classes each keep their own copy of the helper that pumps the main looper until an asynchronous condition holds, and their own "read a TextView's text" helper. The copies differ in bounds, in timeout messages and in the functional type they accept. We want one shared waiting helper and one shared text reader that every test uses, so the timeout behaviour is the same everywhere and easy to maintain.

PushTest has a private waitFor that takes a Callable<Boolean>. It idles the main looper and sleeps 10 ms per pass, and after 1000 passes it fails with "timed out". It also has a private text(Activity, int) that casts findViewById to TextView. Other classes repeat the same idea in their own way: waitUntil with a BooleanSupplier in StoreListActivityTest, await in PhotoFilterTest, and a loop inside WebServiceTest.next(). PostsTest already exposes a public waitFor and a text(View, int). I'll make PostsTest the single home for both helpers. Its waitFor will take a Callable<Boolean>, so conditions that throw, such as decoding a file, still fit, and lambdas still work. It will use a 10-second wall-clock deadline with the "timed out" message, and I'll add a text(Activity, int) overload that goes through the decor view.

In PushTest I delete both private helpers, statically import text and waitFor from PostsTest, and drop the unused TextView import. The existing calls should compile unchanged. Signatures that call waitFor now need throws Exception, because Callable.call throws Exception. The tests' own assertions stay as they are; they are what shows the shared helper still works.